Lists wrapped as paged lists can crash or misbehave while scrolling in a RecyclerView. When a bind near the end of the loaded data triggers the next page, that page is delivered synchronously in the middle of the bind. Page arrivals should happen after the current bind finishes, on the main thread.

The toPagedList extension builds a PagedList with PagedList.Builder(dataSource, config).build() and sets no executors. The data source is a PositionalDataSource over an in-memory list, and every page is a subList view. When RecyclerView binds a row near the loaded edge, the PagedList asks for the next range. That range is probably loaded and notified on the calling thread in the same call, so the adapter gets insert notifications while RecyclerView is still binding. RecyclerView rejects that kind of re-entrant update during layout.

I set the fetch executor to run the work inline, because loading is only a subList and a background thread would add nothing. I set the notify executor to post to a main-looper Handler, so the result lands on a later main-thread turn, after the bind returns. Posting the fetch as well would also work, but it defers for no reason. One thing to check is whether build() still does its initial load synchronously, so a non-empty list has its first page as soon as the call returns. A test should pin that the first page is present right after toPagedList returns, and that loadAround near the end adds items only after the main looper runs.